Our options subclass of Glide's RequestOptions does not line up with the library's public API. Its overrides carry short, unclear names such as V, W, c0, a and P instead of the names Glide actually declares, so they override nothing and the class cannot be used the normal way. Callers should be able to write override, placeholder, priority, centerCrop, diskCacheStrategy, lock and the other standard option methods and still get our options type back for chaining. This matters because the request manager and builder wrappers cast to that type and depend on it.

Right now GlideRequestOptions extends RequestOptions and, for each option, declares a method marked @Override that calls super and casts the result to GlideRequestOptions. The trouble is the names. V, W, X, c0, d0, e0, f0, g0, k0, a, b, c, e, f, h, j, P, Q, R and S are not the names RequestOptions exposes. With @Override on each one the class either fails to compile against the real library, or, if it compiles against something else, code that calls the standard Glide names never reaches these wrappers. Either way the covariant return type, which is the whole reason the class exists, is lost.

The fix is to give every wrapper its real Glide name and keep the same parameters. The pairs follow from the parameter lists: the two ints become override, the drawable resource id becomes placeholder, Priority becomes priority, Option<Y> with a value becomes set, Key becomes signature, the float in the 0 to 1 range becomes sizeMultiplier, the skip flag becomes skipMemoryCache, Transformation<Bitmap> becomes transform, the last boolean becomes useUnlimitedSourceGeneratorsPool, BaseRequestOptions<?> becomes apply, Class<?> becomes decode, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, and the long frame time becomes frame. The no-argument ones map to autoClone, centerCrop, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep @CheckResult off autoClone and lock, as it is today, and leave it on the others.

I keep the subclass instead of dropping it and using plain RequestOptions at call sites. The companion classes depend on it. GlideRequestManager's setRequestOptions wraps a plain RequestOptions with new GlideRequestOptions().apply(toSet) so that later casts hold, and the builder and manager wrappers move to real names in the same way. Keeping the odd short names as extra helpers next to the real overrides would only leave two spellings of every option. Renaming to the API names means @Override itself checks each match: any wrong name or parameter type becomes a compile error.

Edge cases. The casts in each wrapper only work because the base methods return the same runtime object, or a clone of it, and a clone probably keeps the subclass. That is worth checking for autoClone and for the methods that clone a locked instance. The generic set has to keep its <Y> type parameter so it still overrides the base method and does not just overload it. The annotations on parameters, FloatRange on sizeMultiplier, IntRange on frame and DrawableRes on placeholder, stay as they are. One method between centerCrop and decode keeps its current form and still needs a look to confirm its name matches the base class. The short doc comments between groups may mention the old names too and should be checked.

Beyond this class, GlideRequestBuilder and GlideRequestManager need the same renaming, including their doc comments that mention e, h, m and the lettered load overloads. The image engine also moves to the library's real ImageEngine interface and imports, and any caller that used the short names must switch to the standard ones.

For tests, the first check is simply that the module compiles with every @Override in place. Beyond that, I want a test that chains several options on a new GlideRequestOptions, such as override, placeholder, centerCrop, diskCacheStrategy and then lock, and asserts that each step's result is still a GlideRequestOptions. Another test should pass a plain RequestOptions through the manager's setRequestOptions and confirm that the stored options are a GlideRequestOptions, with the applied values such as the disk cache strategy carried over.